The main menu test for closing the window runs its dialog button clicks and then checks activity state right away, without letting the main looper run. Under Robolectric's paused looper this makes the test unreliable. It should run queued work first, and it should also confirm that the cancel button dismisses the dialog.

The test currently calls onBackPressed, takes the latest AlertDialog, and clicks the negative button. It then asserts at once that the main activity is not finishing. After a second back press it clicks the positive button and asserts isFinishing straight away. In Robolectric's paused looper mode, a button click posts the dismiss and the listener callback onto the main looper instead of running them inline. The assertions can therefore run before any of that happens. The negative-button check would pass vacuously, and the finishing check would probably fail.

After each performClick I will drain the looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. After the negative click I will also assert that the close dialog is no longer showing. That pins down that cancel dismisses the dialog and does not only fail to finish the activity. The other new player tests idle the main looper in the same way, which keeps the style consistent across the suite.